The UI tests press buttons by calling performClick on views directly, which fires the click handler even when a real user could not press that control: when it is hidden, disabled, or not on screen at all. Because of this, tests can pass through flows the app does not actually allow. For example, scanning a ticket for event e1 still "works" in tests even though that event sells tickets and its scan card is disabled. Every press in the Robolectric suites (payments, account, chat, live and others) should fail loudly when the control could not really be pressed, so the tests only exercise paths users can reach.

Right now the test classes press controls in several ways: findViewById(...).performClick(), Screens.find(...).performClick(), or by walking up from a found label to the nearest parent with click listeners and then calling performClick on it. performClick ignores the view's enabled state, whether it and its ancestors are visible, and whether it is attached to a window. It even ignores the case where the view is null until a null-pointer error happens. So a test can click a greyed-out Continue button or a collapsed layout and still go on. The chat setup probably does exactly this: it scans a ticket for e1, whose scan card is disabled.

I want one shared helper in Screens that every press goes through. It checks that the view exists, is attached, is shown along its whole parent chain, is enabled and is clickable, and reports a readable message when it is not. Only then does it click. I prefer this to putting assertions at each call site, because one helper keeps the rule consistent and sits right next to find, follow and settle. The parent-walking helpers in AccountTest and LiveTest keep their search but hand the final target to the helper. Dialog buttons such as the date picker's OK button live in the dialog's own decor view, so the visibility check must walk that window's hierarchy and not assume the activity's.

Moving to the stricter press will break the chat setup. joinedChat needs to reach the group the way a real ticket holder would. It can record the membership on the server through joinGroup and then tap "View Group Chat" instead of the disabled scan card. Other files probably need the same sweep. A focused test should pin down that tapping a disabled or hidden view fails, while a normal visible button still fires its listener.